The model classes, CardTwoBillIdsInquiryRequest among them, are marked for Moshi adapter generation with an unclear `aqa` annotation whose `IconCompatParcelizer` argument says nothing to a reader. I want them to use Moshi's own standard annotation so the serialization setup is readable and maintainable.

Right now CardTwoBillIdsInquiryRequest imports `o.aqa` and carries `@aqa(IconCompatParcelizer = true)`. Its KDoc says this marks the class for a generated Moshi adapter, but the name and argument don't show that. Anyone reading the model has to trust the comment. Moshi's codegen trigger is `@JsonClass(generateAdapter = true)` from `com.squareup.moshi`, so I swap the import and the annotation and point the KDoc reference at `@JsonClass`. I'm not adding a hand-written adapter or switching to reflection, because the intent is already codegen. I keep the `@Json` field names cardNumber and paymentIdentifier exactly as they are.

The same pattern runs across many models: the account request and result, the card result, charity, Shahab, template card and others. I update each one the same way so nothing still depends on `o.aqa`. I still need to check whether anything else references `aqa`, and whether the Moshi codegen processor is set up in the build. A test should round-trip this request through Moshi and check that the JSON keys stay cardNumber and paymentIdentifier and that null fields are accepted.